The day-cell item no longer compiles after the calendar code moved. CellPosition now lives in the calendar package, the room-day state has a new model name, and the selection exposes a day index. Day numbers should also render through the localized formatter rather than the Persian-only one.

Today monthDayItem imports CellPosition from app.grid and RoomDetailV2State from app.model. It picks the weekday label by adding the month's weekOffset to selection.cellIndex and taking the result modulo 7. It formats the day number with FormatUtils.formatIntPersian. Those references have moved or been renamed elsewhere, so the file has to follow. I import CellPosition from app.calendar and alias HostRoomDay as RoomDetailV2State, the same approach as the sibling forwarding file. The alias lets the rest of the body keep its current type name instead of changing every use.

The weekday arithmetic stays the same. Only the field changes, to dayIndex, so the offset plus index modulo 7 should give the same label as before. Switching to formatLocalized probably changes output for non-Persian locales, and that is the intent. A test should check that the weekday label is right for a month with a nonzero weekOffset at the wrap past 6. It should also check that the day number is formatted according to the locale.